The mod logs "Blocks initialized and registered." during startup, yet no block is ever created or registered. The nylon wool block should exist at startup, registered with an item form in the creative tab. Armor and recipes depend on nyWool being present.

Right now the main class's init sequence calls ModItems, ModFood and ModArmor. Each is followed by a Notifier.info line. The "Blocks initialized and registered." message prints with nothing before it, so the log claims blocks exist when none do. The client test expects GameRegistry.blocks to hold realutils:nyWool as tile.nyWool and expects an item realutils:nyWool with stack size 64 in RUtilsTab. Its position in the item list is between bonedChicken and the nywool armor pieces. That ordering means the block must be created after food registration and before ModArmor.init().

Other content uses a Mod* holder with a registry() or init() call. Here there is only one block, and I'm assuming the NyWool constructor already does its own registration and item-block setup. So I just instantiate it in place, right before the log line, and import it from the blocks package. I still need to confirm the constructor registers both the block and the item. The test also expects 10 inventory models, against 11 items. So the wool item probably has no model registered through the proxy, and regRenders should stay as it is.